The phone-bind login path still uses the old `LoginActivity` API: the `accountViewModel` property, the `loadingDialog` field with `setResultDefaults`, and `showLoginError(phone, e)`. The activity has moved on to a progress dialog and a single event-based login-error call, so this helper needs to follow. The error display should behave as before: it waits for the dialog when one is open and otherwise shows immediately.

Right now `phoneBind` calls `checkVerifyPhone` through `activity.accountViewModel.value` with a `PasswordCredential` of phone and password. On failure, if `activity.loadingDialog` is non-null, it calls `setResultDefaults(false)` with a callback that shows the login error, then clears the field. Otherwise it calls `showLoginError(phone, e)` directly. `LoginActivity` is being reworked around `progressDialog`, `setResult`, and `showLoginError(TextEvent)`. The sibling login flow already gets its `AccountViewModel` locally via `ViewModelProvider(this)`, so the old members are going away and this file has to catch up.

I'll get the view model the same way, with `ViewModelProvider(activity)[AccountViewModel::class.java]`, so every login helper follows one pattern instead of keeping a property just for this file. I'll swap in `progressDialog` and `setResult(false, callback = …)`. The error becomes a `TextEvent("loginError", phone, false, e)`, built exactly as `PhoneBindErrorAction` builds it. The flow stays the same: when a dialog is open the error shows only after it finishes, the dialog reference is nulled, and the inline `onFailure` still returns from `phoneBind`. A test should cover both branches, with and without a progress dialog, and check that the event carries the phone and the exception.